Several screens resolve router services such as IContainerService and IDynamicService through a helper with the unclear name com.microsoft.clarity.d3.a, called as a.j().p(...). Product listing, photo editing, login, onboarding and order return screens all do this. The name says nothing about what it does, so these paths are hard to read, search and maintain. All of these lookups should go through the router library's own, clearly named entry point. Navigation behaviour, arguments and request codes must stay exactly as they are today.

Today ProductListingActivity imports com.microsoft.clarity.d3.a and fetches IContainerService with a.j().p(...) when it opens a container page for a URL. That method returns early when the URL is empty. openPhotoEditor uses the fully qualified form of the same helper twice. The first call launches the "photoeditor" dynamic module. The second, inside onSuccess, calls navigateForResult with REQUEST_CODE_FOUR. The accessor chain j().p() reveals nothing about intent. It probably wraps ARouter's singleton and its navigation-by-class lookup, but I still need to confirm that it is a thin pass-through with no extra behaviour.

The fix is to call ARouter.getInstance().navigation(X.class) directly and keep every downstream call identical. That covers the same service interface, the same context, URL, empty tracking argument, bundle and request code. Where the file imports the helper, I swap the import for ARouter's. Where the code is fully qualified, I keep the fully qualified style and just change the target. That keeps each edit small and avoids a name clash. I could add our own wrapper around the lookup, but that would bring back an indirection this work is meant to remove. The same replacement is needed in the other screens that use the helper: SsuLoginHomeActivity, DgListDialog, SsuHomeOblarenMallCardWidget, ReturnOrderItemView, VerifyIdBankActivity, SsuResetPwdInputFragment and PackageDiscountCurrentFragment. In SsuResetPwdInputFragment, the overload that takes false and 831 must stay as it is.

Once the import goes, I have to check that nothing else in this file refers to a bare `a`. Tests should show three things. An empty URL still does nothing. A non-empty URL still opens the container page. The photo editor still launches and returns its result through REQUEST_CODE_FOUR.